In the track player and bonus content card bindings, a TextView is called durationView, but it doesn't show a duration. In the player it shows the info text, and in the card it shows the subtitle. The misleading name confuses anyone reading or using these bindings. The field names should match what each view actually displays.

In FragmentTrackPlayerBindingImpl, durationView gets its tag cleared in the constructor. When the 0x284 dirty flag is set, it receives the info value through TextViewBindingAdapter.setText. The abstract FragmentTrackPlayerBinding declares the field, takes it as the last constructor parameter, and returns it from getProductName. The bonus card binding has the same problem. Its durationView holds the subtitle, a comment has to explain that, and the constructor parameters have generic names like textView2. I am renaming rather than adding a second field or leaving explanatory comments, because the name itself is the defect.

In the player, the field and constructor parameter become infoView. The getProductName accessor keeps its name and simply returns infoView, so its callers don't change. In the card, the field becomes subtitleView, the parameters are renamed, and the now-redundant comments are dropped. The tag-clearing and the dirty-flag conditions stay as they are. Any other code that references durationView on these bindings, and the layout ids the views come from, probably need a look. A test should check that setting the info or subtitle variable and running executePendingBindings puts that text on the renamed view.